The application object's getters and setters have misleading names: isPaused() actually reports whether the volume bar is enabled, and getMode() returns the SDK version. Fragments reading these look like they test the wrong state. The accessors should be named after the fields they wrap, and callers should read correctly.

In this fragment, the volume buttons are hidden when app.isPaused() is true, yet that method returns the volumeBarEnabled field. initVersionPopup passes app.getMode() to setSdkVersion, and getMode() really returns sdkVersion. The same pattern runs through many accessors on MyApplication. setReady stores recordSupported, isVisible returns deleteSupported, setIndex stores lastVolume, and so on. So each call site reads as if it checks something unrelated. The fix is to rename each accessor after its field. I am not adding wrapper methods or changing the stored values, so behaviour stays the same.

This is a pure rename, so every caller must be updated at once or the build breaks. Besides this fragment, that includes PageFour, UdiskFragment, AuxFragment, PlayingRecordFragment, RadioFragment, and probably others that still need checking. Comments that mention "paused", "connected" or "ready" should be reworded too. The useful test is that the project compiles and that button visibility is unchanged for the same flag values.